The stamped-photo checks in the FMD/SGD and vaccination job tests each dig the bitmap out of the photo slot themselves, with the same cast chain copied into both tests. Each test should only name the screen, the slot and the rows it expects to be inked. The shared test helper should handle reading the photo out of the slot.

Right now FmdSgdJobsTest and VaccinationJobsTest both reach into the screen after StandIn.camera. Each finds the fmd_ImagePick_Iv view, casts it to ImageView, casts its drawable to BitmapDrawable and pulls the Bitmap. Only then does it hand that bitmap to StandIn.inked along with a row range. The cast chain is duplicated, and it forces both test files to import BitmapDrawable and ImageView just for this one line. Any test that later checks a stamp would copy it again.

I'll change StandIn.inked to take the Activity and the slot id and do the lookup and casts itself. The pixel loop over the rows stays the same. This is better than adding a separate bitmap-fetching helper, because the only use of the bitmap is this check. Callers become a single assertion with the same row arithmetic as before. StandIn gains the BitmapDrawable and ImageView imports, and the two tests drop theirs. The Bitmap import goes from VaccinationJobsTest too, while FmdSgdJobsTest keeps its import. I should probably check for any other callers of the old inked signature. The assertions themselves don't change, so the tests should still pass as before and confirm that the farmer's name line is inked.